The collage template screen's slide gesture at the end of the pager is wired through an intermediate holder object only to reach the hosting activity. It also still refers to the activity's old member names for the template pager state, the view binding, the hide-load-more animation and the load-more spinner view. Those members have been renamed and reorganised, so the slide listener no longer lines up with the activity. It should talk to the activity directly and behave exactly as before: fetch more templates when there are more, or show the no-more-contents toast otherwise, and show or hide the load-more spinner.

FrameSlideListener keeps a PageHolder and reaches the activity through holder.this$0 every time it needs it. In the first callback, it asks the change-template iterator whether hasMore is set. If so, it calls loadMore(false, false). In both cases it then runs the animated hide of the list load-more view. In the second callback, when there is nothing more, it shows the no_more_contents toast and hides the load-more view. Otherwise it reads mBinding from the activity, throws if mBinding is still null, and makes includeLoadMore.loadMoreLoadingView visible by setting visibility 0. The activity now exposes a view model instead of the iterator, with loadPage in place of loadMore. The binding field is now binding, the load-more spinner sits under loadingBinding.contentPanel, and the hide animation is hideLoadMore. So every call in the listener points at names that no longer match.

I could keep PageHolder and only update the member accesses behind this$0. But the holder adds nothing except that indirection. PageChangeListener is being moved from its PagerSetup holder to a plain VideoGarviRoEditActivity field in the same way, so I'll hold the activity directly here too. That keeps the two pager listeners consistent. I'll keep the method bodies, the argument values passed to loadPage, and the AppMethodBeat markers unchanged. The uninitialized-binding path keeps throwing rather than returning, now through Intrinsics.throwUninitializedPropertyAccessException with the property name "binding". I'll also update the null-check message to the new path.

Some edge cases need to keep their current behaviour. When hasMore is false, the first callback must not request a page, but it must still hide the load-more view. The second callback must not touch the spinner's visibility on the no-more path. If the slide arrives before the binding is set, it has to fail loudly instead of silently skipping.

Other code has to follow. The place that constructs FrameSlideListener probably still passes a PageHolder, and it needs to pass the activity instead. I still need to find that call site and check whether PageHolder has any other users before dropping it. The synthetic accessors on the activity, access$getViewModel$p and access$hideLoadMore, have to exist under those names. OnceGlobalLayoutListener has already moved to access$getBinding$p.

Tests should check each branch. With hasMore true, the first callback calls loadPage(false, false) once and then hides. With it false, it only hides. In the second callback, hasMore false gives the toast and a hide, with no visibility change. hasMore true makes loadingBinding.contentPanel visible. An unset binding throws an uninitialized-property exception naming "binding".